In the web view screen, the favourite-status callback can crash the app. When the favourite icon switches between faved and unfaved, the code asks for the school's save count even when the controller that makes that call has not been set up. The icon should still update, and the count request should simply be skipped when no controller is available.

In the favourite-status handling, both branches update mIvFavIcon and then call nykController.getSaveCount with mSchoolId + "". The faved branch guards the call only with StringUtil.isEmpty(mSchoolId + ""). As the existing comment notes, that check turns a null id into "null", so it passes anyway. The unfaved branch has no guard at all. Neither branch checks whether nykController exists. If the callback arrives before the controller is created, or after it is released, this throws a NullPointerException. I still need to check where nykController gets assigned to confirm the lifecycle window.

The smallest fix is a null check on nykController in both branches. The icon change and the isColle flag stay outside the guard, so the UI still reflects the state. I'm not fixing the "null" string problem here, because that would change behaviour for callers that pass no id, which is a separate issue. A test should call the callback with each status while nykController is null and expect no crash and the correct icon. It should also confirm that getSaveCount still fires when the controller is present.